The Selphi controllers' start methods return untyped results (Any or a star-projected SdkResult). Callers must cast to get a SelphiResult or SelphiError, and the compiler cannot catch mismatches. Results should carry their concrete success and error types.

InternalSelphiController implements the raw IMethodable, so nothing ties its start to a result type. The public SelphiController wraps it and returns Any. The flow controllers return SdkResult<*>. IMethodable (and FlowBaseController) are becoming generic over the result, and LicenseCheckerResult.Error no longer takes a type parameter. So I declare InternalSelphiController as IMethodable<SdkResult<SelphiResult, SelphiError>> and match on LicenseCheckerResult.Error without the star projection. The COMPONENT_LICENSE_ERROR path through finishWithError keeps its behaviour. Keeping Any on the interface and casting at call sites would leave the same gap, so typing the contract is the better fix.

Still to check: start's declared return type and finishWithError's return type here probably need narrowing to SdkResult<SelphiResult, SelphiError>. FSelphiController and FSignatureSelphiController must pass the constructor's actual parameter names, stepId and trackingStepName. The RawTemplate controllers follow the same pattern with TemplateResult. Tests should pin down that a failed license check returns SdkResult.Error carrying COMPONENT_LICENSE_ERROR, and that callers get typed results without casting.